DocumentModel exposes public accessors that appear to be unused. They are getContentModel, getConfig, setLanguageId and setSectionProperties. They widen the class's surface and let callers change the language or section state after construction. Trim the API to what is actually needed so the model is easier to reason about.

DocumentModel keeps fields for contentModel, config, languageId and section, and currently has public final accessors for all of them. That includes two mutators: setLanguageId and setSectionProperties. Those setters make the language and section properties mutable from outside, and the getters for the content model and load config leak internal state. I believe nothing calls these four, so I want them gone. The getters that are still in use stay: getSource, getLanguageId, getSectionProperties and getNumbering.

The other option is to deprecate them first, but the class reads as internal plumbing for TableSource, so dropping them outright is simpler. Before removing anything I still need to search the whole project, including reflection and any subclasses, since the methods are final but still public. The fields themselves stay, because the constructor and other methods probably still use them. No new test is needed. The existing build compiling cleanly is the real check that no caller relied on these methods.